On the love-wall create form, adding more pictures after the first does not behave right once the picture grid reaches its limit of three. When the grid fills, the "add" tile should disappear, the new pictures should come after the first one in the order picked, and the first picture should stay in first place.

The love-wall test fills in the text, picks a single picture with pickPicture and submits. It never tests what happens once the grid is full. The grid is the PictureItemMultiAdapter behind rv_picture, and it holds the chosen pictures plus an add tile. I suspect the adapter goes wrong when a pick makes the list reach its maximum. It probably keeps the add tile counted among the items, or inserts the new entries at the wrong index, so the picture chosen first gets moved or replaced. The same grid is used on the trade, lost-item and dynamic forms, where the limit is nine, so I want one fix in the shared adapter logic and not a workaround per screen.

For this screen the test picks one picture, records getData() of the first grid entry, and then adds two more. Those two reach the limit of three exactly, which is the edge case that matters. The test then checks that the grid's data has size 3, meaning the add tile is gone, and that the entry at index 0 is still the original picture. It needs a helper that picks several pictures in one go. I still need to check whether SquareTestBase has one or whether I have to add pickPictures there.